The Google authenticator key setup screen has three problems. The QR code is drawn as white modules on a transparent background, so on a light background it is invisible and hard to scan. The setup mode sent by the calling screen is always ignored and treated as mode 3. When the confirm step moves on to the next screen, this screen still returns its result and closes straight away. Callers' mode choices and the next step's flow should work as intended, and the QR code should scan reliably.

When building the QR bitmap, the loop sets each pixel to -0x1 (opaque white) for set modules and 0 (fully transparent) for unset ones. Its look then depends on whatever lies behind the image, and white-on-light gives a code most scanners will not read. I want standard dark modules on a light field, so set modules become -0x1000000 (opaque black) and unset modules become -0x1 (opaque white). This way the bitmap carries its own background and does not depend on the layout. In onCreate, intent.putExtra("intent_google_mfa_model", 3) runs before getIntExtra, so modelType is always 3. Removing the write outright would make modelType fall back to -1 for callers that send nothing, and later code probably relies on 3 as the default. So I keep 3 only when hasExtra reports the extra is missing, and an explicit value from the caller wins.

In the confirm click handling, setResult(100) and finish() run after the if block no matter which branch ran. That includes the branch that starts the next screen through myActivityLauncher. Finishing there tears this activity down while a launcher registered on it waits for a result, so whatever the callback does probably never happens. I move both calls into an else on that outer if, so only the path that does not launch anything closes the screen. Tests should check three things: a black-on-white bitmap from the QR builder, that a caller-supplied mode survives while a missing one becomes 3, and that the activity is still alive after the launching path but finished with result 100 on the other path.